After a library rescan, the search results list shows the rescanned tracks without the sort order the user saved, so it jumps out of the chosen order until they sort again. After a rescan the list should come up already sorted by the saved criterion.

In SearchResultsLoader, doInBackground (currently named `f`) only does work in mode 1, a library scan. The post-execute hook (currently `b`) handles two cases. Mode 0 refills the adapter's cache and refilters it. Every other mode just calls `BaseActivity.settingsHelper.notifyDataSetChanged()`, so nothing applies the saved sort to the fresh data. The fix is to run MainActivity's static sort step before the notify call, so the adapter redraws already sorted. Re-sorting inside the adapter would also work, but the activity already owns the saved criterion, so I reuse that. Mode 0 stays as it is.

At the same time, the hooks get the names the new task runner calls, onPreExecute, doInBackground and onPostExecute, as in the other tasks. The Logger import also moves to `app.logging`. A test should check that after a mode 1 scan the visible list follows the saved criterion, and that mode 0 still refills and refilters.